Running ImportMap from the command line with a BBS id and a starmap file does not work on its own: the import reads the BBS from the config database, which the importer never opens. The command should import the map without depending on anything else having opened that database first.

Today the ImportMap entry point checks its argument count, calls MapDB.init(), and then parses the BBS id and file path. The import itself goes through BBSTable, which lives in the config database. MapDB covers only the map side, so with nothing else running the BBSTable lookup probably hits an uninitialised ConfigDB. Inside the GUI, or in a run where something has already opened the config database, this would go unnoticed.

The fix is to call ConfigDB.init() next to MapDB.init() before any BBS lookup, with a short comment saying why. I could make BBSTable open its own database lazily, but that would change every caller, and main is where MapDB is already set up. A test should run the ImportMap mode against a BBS created through BBSTable, then check the printed counts and the rows in the sector and planet tables.